When sending APNs notifications, an unexpected runtime error during the send loop leaves the pooled connection manager checked out forever. The callback is also never told whether the send worked. Over time the pool can run dry and later requests stall. A failed send should still return its connection to the pool, log the error, and report failure to the caller.

Right now the run method checks a PushNotificationManager out of pool_ for server_. It logs debug info, loops over the devices with retries, then calls callback_.onSuccess or onFailure, and only after that calls pool_.checkIn. If anything in the debug logging or the device loop throws a RuntimeException, for example from Devices.asDevices or the payload's toString, control skips the callback and the check-in. The manager leaks, and the caller never hears back. Checked exceptions are probably already handled inside the per-device attempts, so unchecked ones are the gap.

I'll wrap the debug logging and the device loop after checkOut in a try. A catch for RuntimeException logs through messageLogger_.error with message number 803011 and sets allSuccess to false. A finally block does the check-in. allSuccess has to be declared before the try so the code after it can still read it. I'm putting the callback after the finally, not inside the try, so it runs exactly once on every path and only after the manager is back in the pool. Message 803011 probably needs a matching entry in the message catalogue, which I still need to check. A test should make the device loop throw and then assert that checkIn was called once and onFailure was called.